The order dialog's state handlers (empty, content, loading, error) call one-letter methods on MultiStateView: m(), l(), o() and n(). Nobody can tell which state each call shows. The handlers should call MultiStateView's descriptively named state methods, so the code reads clearly and stays easy to maintain.

In OrdersComponent, showEmptyView, showContentView, showLoadingView and showErrorView each look up the MultiStateView by R.id.multiStateView and call a single-letter method on it. Those names say nothing, so whether the right state is shown can only be checked by looking inside MultiStateView. The widget probably exposes showEmpty, showContent, showLoading and showError, and the plan is to call those directly, keeping the same lookup and null-safe chain. I still need to check that each letter maps to the state its handler names, because a rename that quietly swaps two states is the real risk here. That means confirming m is empty, l is content, o is loading and n is error. showNoNetworkView is a separate body that I should look at as well.

Any other callers of the short names elsewhere in the project need the same update. If the short names go away, anything still using them will stop compiling. A test should drive each presenter callback and assert that the MultiStateView ends in the matching state, including when the fragment's view is null.